The verify-email fragment's injector no longer compiles: the single-entry map it hands to InjectorFactory for VerifyEmailViewModel is rejected because its type does not match what the factory accepts. It needs to build again, with that factory still serving only VerifyEmailViewModel.

Right now the injector builds the view-model factory from Collections.singletonMap(VerifyEmailViewModel.class, verifyEmailBinding) with no explicit types. Java infers a map keyed by Class<VerifyEmailViewModel> whose value type is verifyEmailBinding's concrete type. Generics are invariant, so that map is not assignable to what InjectorFactory's constructor takes, which is probably Map<Class<?>, Provider<?>>; I still need to confirm the exact parameter type. Two other injectors are being moved to InjectorFactory too, and another that already uses it hits the same mismatch. Two of them get past it, one with a raw Map cast and one by casting the value to Provider<?>.

Here I'd rather give singletonMap an explicit type witness of Class<?> and javax.inject.Provider<?>. That keeps full type checking, avoids an unchecked raw conversion, and fails to compile if verifyEmailBinding is not actually a Provider. The map stays immutable with one entry, and the rest of the injection is unchanged. A test should inject a VerifyEmailFragment and check that its viewModelFactory creates a VerifyEmailViewModel. How the factory handles any other class still needs a look.